The intent navigation provider no longer builds against the shared Result type, which carries its success payload under a different name than the one the provider reads. The app cannot launch and route deep links or extras until the provider reads the payload correctly again.

Right now both branches of the provider take the payload of a Result.Success through `value`. That applies to the uri from uriSource.getUri() and to the Bundle from extrasSource.getExtras(). The launcher code that consumes this provider reads `(… as? Result.Success)?.data`, so the success case probably exposes `data` now and `value` is gone. The fix is only to read `data` in both places. I don't want to add a compatibility alias on Result, because that would leave two names for one thing.

The behaviour has to stay the same. A success that holds a null uri still counts as a mapping failure, since the `?.let(::navigationParams)` guard stays. An extras bundle without a parcelable under "EXTRA_NAVIGATION_PARAMS" still falls through to the non-success path. A `EXTRA_NAVIGATION_PARAMS` constant exists in the navigation package, and switching the literal to it could come later. Any other callers that still use `value` need a look. Tests should pin three cases: a null uri gives a failure, a mapped uri gives its params, and parcelled extras are returned unchanged.